The order status row binding still imports Order, Order.State and ShippingType from the storefront app's own models package. Those models now live in the shared remote models module, under its order and shop packages. The binding needs to compile against and bind the shared types, consistent with the rest of the storefront code that is moving over.

The binding class for the three-stage order status row takes an OrderProgressTrackingViewModel. It declares local fields for the view model's order, its status and its shipping type. Those fields, along with the imports at the top, use the storefront-local Order and ShippingType by fully qualified name. Now that the view model and the other consumers, such as OrderTrackingMapManager, use com.torrovik.remote.models.order.Order and com.torrovik.remote.models.shop.ShippingType, the binding's types stop matching. The view model probably hands back the remote types, so the local declarations need to point at the same packages.

I could regenerate the binding from the layout, but this class is kept by hand, so I will change the imports and the three local declarations directly. Order.State in the remote model keeps RECEIVED, CONFIRMED, IN_ETA_RANGE and CANCELED. The remote Order also exposes a status property backed by getStatus(). The existing state checks (in-ETA-range, not received, canceled) should therefore bind without any logic changes. I still need to confirm that the layout's variable types and any other references to the old models package are updated. A test should check that the row shows the right stage for each State, plus the shipping-type variant.